After a successful top-up, the payments test only checks the balance on the account screen it returns to. It never checks that the screen showing the dialog refreshed its own balance from the refetched user. That refresh should be verified before the dialog is dismissed.

Right now the test confirms the "$7.50 was added to your balance" message and that portal.balance("alice") is 20.0. It then presses the positive button and waits for account_balance_text_view to read "$20.00". The comment says the shown balance comes from the user the screen fetches again after the charge. But the field it checks is on whatever view comes up after the dialog closes, probably a stored copy of the user. So the refetch on the current screen, which writes to tvBalance, is never checked.

I'll add a wait for tvBalance on main to equal "$20.00" between the portal assertion and the button press. I'll also move the comment there and reword it: the refetch updates tvBalance, and going back shows the stored user. I'm keeping the existing final wait as it is, because it still covers the screen you land on after the dialog closes. I'm using waitFor rather than a direct assert because the refetch is asynchronous and may finish after the dialog appears.